The live-room game cards each format a match's play time through a different helper from a different library. This makes dates and times inconsistent across the horizontal, vertical and single-game cards and ties these views to scattered utilities. All of them should share one formatting source.

Right now LiveRoomGameHorizontalViewHolder fills its time label with TimeFormatter.format(item.playTime). The single-game card uses TimeUtils, the vertical card uses TimeFormatUtils, and the AI vertical item uses TimeFormat. That is four helpers from four packages, and nothing guarantees they print the same pattern. I'm moving every card onto app.ui.util.FormatUtils. The horizontal card shows one combined label, so it gets formatMonthDayTime. The cards with separate date and time views get formatDate with an explicit "M月d日" pattern plus formatHourMinute.

Writing the pattern at each call site, instead of keeping a wrapper per helper, makes the output visible where it's used. The main risk is that the old TimeFormatter.format output may differ from formatMonthDayTime, and nothing here shows it doesn't. A test should pin down the exact string for a fixed playTime and timezone, including single-digit months and days and midnight. It should also check that a zero or unset playTime doesn't crash. The other old helpers probably still have callers, so whether they can go needs a look.